The test comments in this login test class, and in the other test classes, still begin with labels like "job 3:" and "job 4:". These point to some outside numbering that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they make sense on their own.

In this class, loginRemembersAndOpensMain and pinLogsInRememberedUser each have a comment on their @Test annotation that opens with a "job N:" prefix. The same prefix appears in StartTest, RegisterTest, MainScreenTest, NotesListTest and UserSettingsTest, including multi-job forms like "jobs 6, 7:". UserSettingsTest uses a capitalised form, "Job 12" or "Job 12, error rules:". The numbers mean nothing inside the test suite, and they will go stale if that outside list ever changes. I'll remove only the prefix and leave the rest of each comment as it is. Where the comment sits on its own line and no longer starts with the label, I'll capitalise its first word.

Renumbering or explaining the jobs would keep the dependency on that outside list, so deleting the prefix is the cleaner fix. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests only need to compile and pass as before. I should grep the test tree for any remaining "job" or "Job" prefixes so none are left behind.